The leader conference form count screen, and several other statistics fragments, refer to their views through `R.ViewIds` instead of the standard Android `R.id` resource ids. The build's generated resource class probably has nothing under that name. The fragments and their ButterKnife binding classes therefore cannot resolve their view ids, and the screens cannot be built or bound. Every view id reference in these fragments and their bindings should resolve to the real layout ids. The title, selectors, table, switch icon and floating buttons should then bind and respond to clicks as before.

Right now `LeaderConferenceFormCountFragment` names every view through `R.ViewIds`. That covers the `@BindView` fields for `ivSwitch`, `tvTitle`, `llTopAction`, `rlAcademicSelect`, `tvAcademic`, `llGradeSelect`, `tvGrade`, `fabSwitchScreen` and `fabFirst`. It also covers the `findViewById` call for `table`, the `@OnClick` id array, and the `case` labels in `onClick`. I can't tell where the `ViewIds` name comes from. The layout ids the resource compiler generates live under `R.id`, so these references probably don't resolve to anything. The matching `_ViewBinding` classes use the same `R.ViewIds` form in `findRequiredView`, `castView` and `findRequiredViewAsType`, so they break in the same way.

The fix is to point every reference at `R.id`. I could add some alias class that forwards to `R.id`, but that adds a layer nobody needs and keeps the odd name alive. Referring to the real ids directly is simpler and matches how Android resources are normally used. The ids keep the same names, so the layouts themselves need no change.

The `switch` in `onClick` needs attention. Its `case` labels must be compile-time constants, so `R.id.ivSwitch`, `R.id.fabSwitchScreen` and `R.id.fabFirst` have to be final fields. That probably holds if this code sits in an application module, but I should check. In a library module the ids are not final, and the switch would have to become if/else. The bodies of each case stay the same. That includes the fast-click guards, the `requireActivity()` finishing and destroyed checks around the orientation switch, and the dialog that receives `mType`.

The binding classes must change along with the fragments, because they mirror the annotations. `findRequiredView` throws with the field name if an id is missing from the inflated layout. A mismatch between a binding and its layout would therefore show up at bind time rather than silently. The same rename applies to `SignAcademicStatistic1Fragment_ViewBinding` and `DormAloneStatisticAcademicGradeFragment_ViewBinding`, and to their fragment sources. Those fragments share ids such as `fabSwitchScreen`, `fabFirst`, `tvTitle` and `tvGrade`. I should search the whole project for any remaining `R.ViewIds` use so that no fragment is left half-converted.

A test should inflate this fragment's layout and run `ButterKnife.bind`, then check that no exception is thrown and that `table` is not null. It should then click `ivSwitch`, `fabSwitchScreen` and `fabFirst` and assert that each click reaches its own branch in `onClick`. That proves the ids in the listeners match the `case` labels. Running the same bind check on the other two fragments would catch any id those layouts lack.